The player listener reconnects when a stream reaches the ended state, but only when its boolean flag, currently called "isLive", is false. Read literally, that says live streams are never reconnected and non-live ones are, which is the opposite of the intent stated in the log message ("Live stream ended … reconnecting"). Anyone reading or calling this constructor is likely to pass the wrong value or "fix" the condition and break reconnects. The flag's name should say what it actually means, so that the reconnect rule reads correctly, without changing how playback behaves today.

In the playback-state callback, when the state is 4 (ended), the flag is false, `$player.M()` is true, and at least 8000 ms have passed since `$reconnectingSinceMs$delegate.g()`, the listener logs "Live stream ended (upstream EOS)" and runs the action in `$liveRetryCallback`. If no action is registered, nothing happens and no error message is set. So the reconnect fires when the flag is false, which only makes sense if the flag means "this is on-demand content." The name `$isLive` contradicts the condition and the log text. The value callers pass probably already carries the VOD meaning, and I still need to check the call sites to confirm that.

I could keep the name and flip the condition to `$isLive`. That would mean inverting the argument at every call site too, and any caller I miss would silently break live reconnects. Renaming the field and constructor parameter to `isVod` keeps the condition `!$isVod` and the same positional boolean. No caller has to change, and the check now reads as "reconnect unless this is VOD," which matches the comment and the log line.

Nothing else in the listener's behaviour changes. The 8-second guard, the `M()` check, and the silent no-callback path all stay as they are. Since the boolean is passed by position, callers compile unchanged. I should still look at each place that constructs `PlayerListener` and make sure the value it passes really is true for VOD and false for live. Any local variable named like "isLive" that feeds this argument would be misleading in the same way, and it is worth a look.

A test should pin down the rule itself. Set up the ended state with `M()` true and more than 8000 ms since the last reconnect. With the flag false, the registered retry action runs. With the flag true, it does not. With the flag false but less than 8000 ms elapsed, it also does not run. With no action registered, no error message is set.